The close-icon methods in the drag photo viewer are named "visible", but passing true hides the icon and false shows it (when it_show_close_icon was set). This inverted naming makes every call site read backwards and invites mistakes. The names should match what the calls do, with behaviour unchanged.

Right now `DragPhotoActivity.setCloseIconVisible(forceInVisible)` computes `show = forceInVisible ? false : mShowCLoseIcon`, so true always hides the icon. `TouchDragView` wraps it in a private `setBackVisible`, which also records `forceInVisible` so that ACTION_UP or ACTION_CANCEL restore the icon only after a move hid it. At every call site, a `Visible(true)` call means hide. I am renaming both methods to `...Hidden` rather than flipping the boolean. Flipping would touch every argument and the stored `forceInVisible` flag, which makes a logic slip more likely. A rename keeps each argument and the behaviour identical.

The public method has callers in the activity's bindEvent, the global-layout listener and several animator listeners. All of them have to move to the new name together with the view's calls. Since behaviour is unchanged, a test should check that a move hides the icon and release restores it only when it_show_close_icon is set. The nearby comments probably still need a look so they agree with the new reading.